Saving a live-view snapshot fails when the views hand over a content URI for a new picture entry instead of a file path, because the saver treats every path as a file. Snapshots should be saved whether the target is a content URI or a plain file path.

Today snapShotAndSaveToSdCardByBitmap wraps whatever string it gets in a File and calls writeJpeg on it. The views now pass their snapshot URI as this string, probably a MediaStore-style entry. A "content:" string is not a real file path, so the write fails with an IOException or lands somewhere wrong, and the snapshot never appears. Keeping the String parameter leaves the callers' signature alone. So I check whether the string starts with ContentResolver.SCHEME_CONTENT followed by a colon. If it does, I parse it to a Uri and let FileUtil.saveBitmapByUri write it as JPEG at quality 95. Anything else still goes through writeJpeg as before.

I still need to check that FileUtil.saveBitmapByUri raises its failures as IOException, so the save-or-"" wrapper keeps working. A test should save to a content URI and confirm the JPEG bytes reach that entry. It should also confirm that a plain path still writes a file.